The quit screen still uses the old shared-state naming. It implements Displayable2, reads settings, the midlet, the canvas and screen metrics from GameContext, and registers itself in screenManager.screens. The rest of the UI, including the menu, the map screen and the battle menu, is being moved onto one common panel interface and one central game class, and those panels are kept in the chat view's panel stack. The quit screen has to follow the same conventions so that it compiles against the renamed classes and is shown and driven like every other panel. Its behaviour must stay exactly as it is.

At the moment QuitScreen builds its lines in the constructor. If the "quitNote" setting is present, the note is split into eight-character lines; otherwise built-in text is used. The screen then appends itself to GameContext.screenManager.screens. handleKey treats -6 as confirm: it calls platformRequest on the exit URL with the canvas version, then notifyDestroyed, and any exception is swallowed. Key -7 destroys the midlet directly, and every key returns -1000. drawScreen clears the screen to black, centres the lines vertically with lineHeight spacing and draws the two soft keys. update returns 0.

The problem is not in that logic. It is that the names this class depends on are being unified. Other panels are moving from Container, Screen and similar interfaces to Paintable, and from GameState, GameEngine and AppCanvas to GameMain. Their open panels now live in GameMain.chat.panelStack. PilotMap, for example, adds itself there and removes itself from it. QuitScreen has to implement Paintable, so its methods take that interface's names: drawScreen becomes paint and update becomes processCommands, matching what PilotMap and the others now declare. handleKey keeps its name. Every GameContext reference becomes a GameMain reference: getSetting, midlet, canvas, screenWidth, screenHeight and lineHeight. Registration goes into GameMain.chat.panelStack rather than the old screen list.

I am doing a straight rename and not a redesign, for example moving registration out of the constructor or making quit a modal dialog. The class is small and its callers probably rely on the self-registering constructor, and every sibling panel is also being converted mechanically. I also need to check two things: that GameMain.canvas still provides getVersion and drawSoftKeys with the same signatures, and that GameMain.getSetting keeps the null-when-missing contract the constructor relies on. Whatever code raises the quit screen, and whatever iterates the panel stack and calls paint, handleKey and processCommands, must use the new names too. That lives in other files still to be updated.

A test should check the following. A quit note of a given length yields ceil(length/8) lines. A missing note gives the default three lines. Constructing the screen leaves it at the top of GameMain.chat.panelStack. handleKey returns -1000 for any key, and -7 calls notifyDestroyed. paint clears the full screen, draws each line at the horizontal centre starting at screenHeight/2 minus (lines/2)*lineHeight, and draws the confirm and cancel soft keys. processCommands returns 0.